In SceneFragment, the local that holds the background bitmap is named `strokeBitmap`. It actually holds a gradient made by `createGradientBitmap`, so the name misleads anyone reading the code. The variable should be renamed to say what it holds, with no change in behavior.

The method that sets the background gets `mainView` and calls `provider.createGradientBitmap` with the view's width and height, `provider.bgColor`, and a desaturated copy of that color from `BitmapUtils.instance.reduceSaturation`. It wraps the result in a `BitmapDrawable` as the view's background, then calls `updateStatusBar()`. The bitmap is a gradient, but the local is called `strokeBitmap`. It was probably copied from some stroke-drawing code, and the comment above it already says "gradient bitmap". I am renaming it to `gradientBitmap`, which matches the factory method and the comment.

The name is used only in this method, so nothing outside it has to change. I am making the same kind of cleanup in BackgroundManager, where `bg` becomes `bitmap`. This is purely a rename: the arguments, the drawable, and the status bar update stay the same, so no new test is needed. A compile plus a quick look that the background still shows the gradient is enough.